The hand-written binding classes name their protected bound-variable fields plainly (viewModel, voteExErp). Generated data binding classes use an "m" prefix for these fields. That mismatch makes subclasses and generated code disagree on field names. The wanted outcome is that every binding base class follows the generated naming, so subclasses compile and agree on one name.

VoteUserBinding currently declares protected fields voteExErp and viewModel, and its getters getVoteExErp and getViewModel return them directly. Subclasses such as VoteExErpItemBinding write to these fields in setVoteExErp and setViewModel, and read them back in onClick. Sibling bases like VoteUserListBinding, UserListBinding2, UserListBinding4, SplashBinding and VoteSummaryBinding use the same unprefixed style. Generated bindings expect mViewModel-style fields, so the names need to follow that convention everywhere.

I will rename the fields to mVoteExErp and mViewModel and point the getters at the new names. The public setter and getter signatures stay unchanged, so callers are not affected. I am not adding new accessors, because the getters stay as they are. Every subclass assignment and read has to move in the same step, including comments that name the field, such as the one about the click listener in VoteDetailBinding3. A compile is the real test here. A small check that getViewModel returns what setViewModel stored is also worth having.